The login API calls do nothing useful when the device is offline. They show a toast and return without notifying the caller. Any loading dialog or waiting state the caller opened stays stuck. Offline should reach the caller as a request error, the same way a failed network call does.

Both LoginApi methods check NetworkUtil.isNetworkAvailable first. When it fails they show the "当前网络不可用" toast and return, and the callback is never invoked. The getCode comment records this and says build or enqueue exceptions are also printed and swallowed. I don't want every caller to pre-check connectivity and close its own dialog. The wrapper already owns the offline check, so it should also report it. I'll call callback.onRequestError with a ConnectException carrying "当前网络不可用" before the toast and return. Callers probably already handle IO-style failures in onRequestError. The same fix goes into the other API wrappers that share this pattern, except OrderRemote.getOrderDetail and CollectRepository.requestSavedList.

In getCode the new call sits inside the try. If the caller's onRequestError throws, it is printed and the toast is skipped. The getCode comment needs updating to say offline goes to onRequestError. A test should fake an offline network and assert three things: onRequestError runs exactly once with a ConnectException, onRequestSuccess never runs, and nothing is enqueued.